The same helper, app.util.withFeatureCheck, is imported under several different aliases across the codebase: withActivity, requesting, requireLogin and requestPermission. That makes call sites misleading and hard to search. Every caller should refer to it by its real name, so readers know which gate runs.

In this chat message list page, withFeatureCheck is imported as withActivity. The onward navigation to the "user" route with the userInfo bundle only runs inside that call, with the activity and code 39, when there is no current user id or rid differs from it. The alias suggests a plain activity helper rather than a feature check, which is the confusion. Other call sites import the same function as requireLogin, requesting or requestPermission, each hinting at different behaviour. I'm dropping the alias and calling withFeatureCheck directly. I'm not picking one of the aliases and spreading it, because none of them matches the real name and each reads differently.

Behaviour stays the same. The arguments, the 39 code and the block are untouched, and only the name binding changes. The same rename goes through the sibling chat, discover and FAB listeners. I'll also grep for any remaining "withFeatureCheck as" imports. No new test is needed beyond compiling, though an existing navigation test, if there is one, should still pass unchanged.